The menu item detail banner delegate does not build. It imports a container view, a text helper, a closing-soon check and end-time and next-opening formatters from packages that do not exist in this project. Because of that, the item detail screen cannot show its location banner. The banner warns when a location closes soon and says when it opens next.

The delegate should compile against the project's real banner container, text message and location APIs, and behave as it was written to. Its body should stay as it is, so the detail banner keeps matching the menu list banner.

Right now BannerMenuItemDetailUiDelegateImpl calls things the project does not provide. It calls hide, showTextMessage, setOnDismissClick and setOnActionClick on a BannerContainerView. It reads currentAvailabilityState and isClosingSoon from the location. It calls currentDayOfWeek and tomorrowDayOfWeek with a time zone id string, reads titleResId on a day, and uses getFormattedEndTime and getFormattedNextOpenTime. Those last two are pulled in from a formatting package that does not resolve. The container that does exist is BannerContainerImpl. It offers hideBanner, showBanner and positive and negative click listeners. The text conversion is toTextMessage.

I don't want to rewrite the delegate's body, so I keep its vocabulary. BannerContainerImpl gets aliased to BannerContainerView and toTextMessage to create. Below the class I add small private extensions that turn each name the body uses into a call on the real API. The list delegate is being brought in line the same way, so the two banners stay parallel.

The mapping has to be exact in a few places. showBanner takes the message first, then the info icon mgn_ic_banner_info, then the accent colour, then the status colour, then the positive label, the negative label and a trailing null. The list side documents the same order: the accent tints the icon and the status colours the background. So showTextMessage must pass accentColorRes before statusColorRes, even though its own parameters list status first. The primary action becomes the positive button and the secondary action the negative one. So setOnDismissClick goes to the positive listener and setOnActionClick to the negative listener. isClosingSoon is true only when the status is IS_OPENED, meaning a location open now closes today. A null status gives false. The day helpers take a nullable id, and a null id is passed on as a null TimeZone. I still need to check how the shared currentDayOfWeek and tomorrowDayOfWeek handle a null zone. The end-time and next-opening helpers forward to Location.formatEndTime and formatNextOpening.

Tests should check four things. A closing-soon location gets the accent on the icon and the status colour on the background. Tapping the primary button runs the dismiss callback and the secondary button runs the action callback. isClosingSoon is true only for IS_OPENED. The day lookups behave sensibly with a null time zone id.